Adding a company while offline works, but opening that unsynced company's details from the list breaks, so it cannot be viewed or edited until it syncs. The details should open and the company should be editable offline. At reconnect it should sync once, with the edits.

Today the custom-field lookup for a company puts the id straight into selectionArgs for the entity_id query. A company created offline has no server id yet, so that id is null. Android's query binding rejects a null bind argument, which is probably what breaks the details screen. The role lookup on table_ORGUSERS binds userid the same way, and on this path it may also be null. I substitute an empty string in both places. Nothing matches it, so the methods return what they already return for a missing match: an empty list and an empty roleName. I could guard every caller or switch to an IS NULL selection, but that spreads the change and could match unrelated rows. Fixing it at the binding keeps each method total.

Whether other queries on this path bind a possibly-null id still needs a look. The test should go fully offline: add a company, open its details, edit the phone and save. The edit should land locally, and the server should get no record. After reconnecting, the server should hold exactly one company carrying the edited phone.